FeatureFlag.isEnabled and FeatureFlag.areAllEnabled still take a ContentManager, but callers across the plugin now pass the ConfigManager2 style service. The flag checks need to accept ConfigManager2 so that tutorial gating, card freeze and the other flag checks keep compiling and working.

Today FeatureFlag.isEnabled reads ss.features.getBoolean(jsonKey, false), so a key missing from the features gives false. areAllEnabled runs that check over a vararg of flags, and with no flags it returns true. Both take a ContentManager. The surrounding code is moving to ConfigManager2. SessionManager's tutorial checks are switching from FeatureFlag.FACTORY.isEnabledFor to FeatureFlag.areAllEnabled with a ConfigManager2. CardFreezeState and PrequalPresenter2 get styleService from PlugInCore, and in PrequalPresenter2 that property is typed ConfigManager2. So the parameter type here has to follow, or those call sites will not compile.

I am only changing the parameter type and keeping the lookup logic as it is. I assume ConfigManager2 exposes features with getBoolean(key, default), as the unchanged body needs, but I still need to confirm that. A test should pin down three things: a missing key gives false, an empty vararg gives true, and areAllEnabled gives false when any one flag is off.